The audio player activity is cluttered with explicit casts on almost every view lookup, such as `(TextView)`, `(ImageButton)`, `(SeekBar)` and `(ScrollView)`, and on one saved-state read for the pending track item. The lint and IDE tooling flag each of these as a redundant cast, which buries warnings that actually matter and makes the view-binding code harder to read. I want the activity to look up its views and restore its saved state without these redundant casts, with no change to what the screen shows or how it behaves.

Throughout this activity, almost every view is fetched with `findViewById` and then cast to its concrete type. That happens for the marquee title, the current and total time labels, the seek bar, the play, pause, prev and next buttons, and the shuffle and repeat indicators. It also happens for the music-controls `ViewStub` and the `LinearLayout` it inflates into, the `RecyclerView`, and every `TextView` and the `ScrollView` inside `trackInfoView`. In `onCreate`, the saved-state restore also casts `savedInstanceState.getParcelable("GettingTrackInfo")` to `AudioItem`. Since `findViewById` on both the activity and a `View` is declared as a generic method returning `<T extends View> T`, the target type of each assignment already fixes the return type. That makes every one of these casts redundant, and the tooling says so. `Bundle.getParcelable(String)` is declared the same way, with a generic `Parcelable` return.

My fix is to drop the casts and let type inference do the work. It is a mechanical edit, but I want it complete across the file. That covers the lazy lookups guarded by `== null` checks, the seek bar lookup in `updateSeekBar` that always re-fetches because `onStop` clears the cache, the stopped-state reset near the bottom, the colouring pass that reuses one `ImageView btn` variable for several ids, and the track-info rendering. Leaving some casts in place would keep the warnings alive and leave the style inconsistent. The one multi-line case is the `final ScrollView scrollView` declaration. It becomes a plain inferred call on the continuation line, and the posted scroll that follows it stays as is.

I considered the alternative of suppressing the warning with an annotation or a lint config entry. That only hides the noise and keeps the clutter, so I am removing the casts instead. I also considered changing some local declared types, for example typing `btn` as `ImageButton` where the ids refer to buttons. That would be a behavioural question rather than a cleanup. The declared types stay exactly as they are, so each inferred call resolves to the same type the old cast named.

On edge cases: removing an explicit cast does not remove the runtime type check. The compiler still inserts a checked cast at each assignment, so a layout mismatch would still fail the same way. Null results still flow through unchanged, and every existing `!= null` guard stays. One spot deserves care. The repeat indicator is read into the `ImageButton button` variable in `onCreate`, but into an `ImageView` in `updateRepeatIcon` and in the colouring code. Both of those types were already cast before, so behaviour does not change. With inference, `button = findViewById(R.id.indicator_repeat)` infers `ImageButton` from the variable, exactly as before.

Nothing else in the project should need to change for this. I should still confirm that the compile SDK is recent enough for the generic `findViewById` signatures. It probably is, since the tooling is reporting the casts as redundant. If any helper in `MivorioActivity` overrides `findViewById` with a non-generic signature, inference would break. That still needs a look, but compilation would catch it immediately.

Because behaviour must be identical, the useful checks are a clean build with the redundant-cast warnings gone from this file, plus a smoke test of the activity. The test should open the screen, confirm the music controls inflate and respond to play, pause, prev, next, shuffle and repeat, and confirm the track info panel populates. It should also rotate the device with track info pending, so the `GettingTrackInfo` parcelable still restores into `pendingTrackItem` and triggers the reload.